Three methods on the SDK interface have names that hide what they do. fetchData redeems a gift code. reportError deletes the stored order record once a payment is delivered. showVideoAd2 plays the reward video ad. Anyone reading the activity's bridge methods is misled, and reportError in particular looks like error logging. The methods should be renamed so each name matches its real behaviour, with callers updated to match.

Right now giftExchange in SdkActivity calls MetaSdkProvider.getSdk().fetchData with the cd key and an ExchangeCallback. paySendOk calls reportError with a non-empty order id. showRewardVideoAd calls showVideoAd2 with a ToggleListener. The MetaSdk interface's own javadoc says reportError deletes the stored order record. MetaSdkImpl.fetchData forwards to GiftExchangeManager.exchangeGiftCode, and showVideoAd2 plays the video at the configured position id. The names are just wrong. I will rename them to exchangeGift, confirmOrder and showRewardVideoAd, the last of which matches the activity method that wraps it. I am not adding new methods and keeping the old names as aliases, because that would leave the misleading names in the interface.

The signatures and bodies stay the same. The empty-id guard in paySendOk stays, and so does the one inside confirmOrder. Only the names change, along with the comments that mention them: the guard comment in paySendOk and the note on currentActivity in MetaSdkImpl. I still need to search the rest of the project for other callers or implementers of MetaSdk, since any of them would stop compiling. A test should check that paySendOk with an empty id does nothing, that a real id removes the stored record, and that giftExchange still reaches the exchange manager.